The member-renaming step in the remap routine is awkward to read and wasteful. Each method or field lookup packs owner, name and descriptor into a fresh array, goes through a boolean-keyed function object, and builds a private cache key format. I want the same renaming behaviour with plainer code, no per-lookup array allocation, and a cache keyed the same way the mapping itself keys its entries.

Right now `real` is a `BiFunction<Boolean, String[], String>` defined before the `Remapper`. `mapMethodName` and `mapFieldName` call it with a new three-element array each time. It memoizes under an ad hoc key, "f " or "m " plus owner, a space, then name and descriptor joined with nothing between them. On a miss it returns the name unchanged for array owners. Otherwise it walks `hierarchy(owner, cp::info)` and takes the first `m.entry(...)` whose `real()` it finds, falling back to the original name. The index juggling (`ref[0]`, `ref[1]`, `ref[2]`) obscures all of this, and the boxed Boolean and array are pure overhead on a hot path.

I'll make `real` an ordinary method with named parameters, and move the memo map into the anonymous `Remapper` as a field so both overrides call it directly. For the cache key I'll use `Mapping.key(field, owner, name, desc)` instead of inventing a second format. That keeps the key consistent with how mappings are identified. It also stops depending on name and descriptor being concatenated without a separator, though I still need to confirm `Mapping.key`'s exact form. I'll check array owners (starting with "[") before the cache, so they return the name without touching the memo. The result is the same either way. Constructors, names starting with "<", still bypass lookup. A test should check that inherited members get the supertype's mapped name, that unmapped members and array-owner calls keep their names, and that a field and a method with the same name and owner stay distinct.